Several test classes in the app's Robolectric suite each carry their own copy of the steps that fake a pull-to-refresh. The steps show the SwipeRefreshLayout spinner, reach into its private listener field, and call onRefresh. In the superintendent tests this lives in a private helper. In the stream tests it is pasted inline twice. The duplication makes the tests noisy, and a change to how a pull is simulated has to be made in every copy. Every test that pulls to refresh should share one helper from the common test base, so the pull behaves the same everywhere.

In SuperintendentTest, a private static pullToRefresh takes the activity and finds R.id.swipeContainer. It then uses java.lang.reflect.Field to open SwipeRefreshLayout's private mListener, sets refreshing to true, invokes onRefresh, and returns the layout. StreamTest repeats the same five lines twice, against R.id.swipeRefresh found from the list's root view. The cause of the duplication is that the helper is tied to one activity type and one view id, so the stream tests could not reuse it and copied the body instead.

The fix is to lift the helper into AppTest as a protected static method. It should take the SwipeRefreshLayout itself rather than an activity, so each caller finds its own container by whatever id and root it uses. I could have passed an activity plus a view id. That would not fit StreamTest, which starts from a RecyclerView's root view. Passing the layout keeps the helper free of any screen. It also has to return the layout, because callers keep polling isRefreshing afterwards. The reflection import moves to AppTest. This file then has no use for java.lang.reflect.Field, so that import goes, and both superintendent call sites pass page.findViewById(R.id.swipeContainer). StreamTest probably drops its own Field import as well, which still needs a look.

The behaviour must stay exactly the same. The spinner is set first, so the offline test can still assert that the activity turns it off after Main.idle. Then onRefresh runs synchronously. The existing assertions pin this down: after a failed first load, the tab container becomes visible and the bio text appears. With no network, the spinner ends up not refreshing. Both stream refresh tests should still pass unchanged. Since mListener is a private field name, putting the reflection in one place means only one spot to fix if the library renames it.